The hand-written destination objects, among them VerifyEmailCompleteProfileScreenRouteDestination, still import DestinationScope from the app's own app.navigation.scope package. They also implement a generic Destination interface. They need to line up with the compose-destinations library's scope type and its typed-destination contract, so that every destination compiles against one consistent navigation API.

Today this destination declares itself as Destination<NavArgs> and takes its DestinationScope from app.navigation.scope. Many other destination files, such as CheckoutScreenDestination and CompleteProfileScreenDestination, follow the same pattern and move the same way. Several of them already pull resultRecipient, Direction or DestinationStyle from com.ramcosta.composedestinations. Because of that, the home-grown scope sits oddly beside library types. I switch the import to com.ramcosta.composedestinations.scope.DestinationScope and change the supertype to TypedDestination<NavArgs>, which keeps the NavArgs type parameter.

Whatever in this file still relies on the old scope or interface members needs checking, because the library types may have different signatures. That includes the Content composable's receiver and how NavArgs are read from the Bundle or back stack. Because the whole set moves together, other callers of the old interface probably need a look as well. A compile of the navigation module, plus a test that navigates here and reads back continueToHomeScreen, should confirm the args still round-trip.